The shared view extension helpers and dialog factories are named inconsistently across the codebase. Some imports use the bare `ext` package and others use `extensions`. HintDialog is built with `create()`, which breaks with the usual Android fragment-factory convention. Callers should import the helpers from one consistent `app.ext` package and build dialogs through `newInstance()`, so the modules stay uniform and compile against the relocated helpers.

Right now CloudStorageActivity imports setOnSingleClickListener and setVisible from `ext`. It builds its hint through `HintDialog.create()` before chaining setDialogTitle, setDialogMessage and setOnlyShowDone. The helpers belong under `app.ext`, next to things like PermissionHelper that already live there. HintDialog's companion factory is also becoming `newInstance()`. Once either of these happens, every call site that still uses the old name stops compiling. I considered leaving a deprecated `create()` alias or typealiases in the old packages. Keeping two names around only prolongs the inconsistency, so I'd rather update the callers directly.

The same edit has to reach every importer of `ext.*` view helpers and of `extensions.*`. That includes HintDialog's own gone/setVisible imports and PickerIntervalDialog.create() in TargetV2Activity. Imports such as `ext.load` and `ext.loadRounded` probably stay where they are, and that needs checking. The real test is a clean build of all modules. The chained dialog calls themselves keep the same behaviour.